Several inform flows build a push message and then never send it. These are the appeal-completion notice to the doctor and the patient, doctor and all-patients push helpers. The logs report success, but no notification reaches anyone. Separately, the doctor's "开具检测检验" notice reuses the 30-minute refund warning text, which misleads doctors. The team info assembled from pre-consultation params also drops the patient user id. Each of these messages should be delivered as a single-user push, or as a broadcast for the all-patients case. The order-issued notice should say the check and test order was issued, and the patient user id should be carried through.

Right now the appeal-completed handler fills in a MsgInfoParams with user id, user type PUSH_CENTER_YS_CODE and content, logs "INFORM COMPLETE", and stops. The patient and doctor push helpers do the same: they build params via getMsgInfoParams and set the user id and type, then return. pushToPatientAll sets ALL_PUSH_TYPE and also returns without sending. The comment there says the other helpers leave pushType unset, and that fits the pattern: the messages are assembled but never sent. So the fix is to actually call pushToUser at the end of each of these paths.

Every call site goes through the same pushToUser entry point, so I keep it uniform. The single-target paths explicitly set MsgInfoParams.SINGLE_PUSH_TYPE, and the broadcast keeps ALL_PUSH_TYPE. I'd rather not rely on pushToUser defaulting an unset pushType, because I'd have to check how it treats null. Setting it explicitly makes the intent clear. I also update the pushToPatientAll comment so it no longer claims the other helpers leave pushType unset.

The check/test issuing notice copied the beToExpireToDoc refund text ("订单在30分钟后将退款"). That is simply wrong content for an issuance event. I replace it with a sentence telling the doctor they issued the 检查检验 order for that organ's patient and service. The subtitle and the OEODER busiCode stay. In the team-info builder, the comment says no patient user id is set. Any downstream push that uses that InformParams would then target a null patient. So I copy patientUserId from preParams and narrow the comment to say only the doctor user id is left unset.

One edge case: the doctor helper's target comes from queryDoctorUserId and may be null. Now that the push really goes out, I need to check how pushToUser handles a null user id in single mode, and probably make sure it doesn't throw or fall through to a broadcast. The same check applies to patientUserId where callers never set it. Tests should confirm several things. The appeal-completed, patient, doctor and all-patients paths each invoke pushToUser once, with the correct userType and pushType. The single-target paths use SINGLE_PUSH_TYPE and the broadcast uses ALL_PUSH_TYPE. The OEODER content contains the issuance wording and not the refund wording. The team info carries the patient user id from preParams.